In the settings screen, confirming logout in the logout dialog does nothing: the stored login stays in place and the logout row stays visible. Confirming should sign the user out, close the dialog, and refresh the settings list so it no longer offers logout.

The confirm listener nested under SettingsAdapter$1 has onClick declared native with no Java body, so the confirm button does nothing useful. The cancel sibling, SettingsAdapter$1$2's neighbour $1$1, only dismisses the dialog through access$2500. Confirm needs that same dismissal, but it first has to clear the login state. I get the Context through access$2600 on parent.adapter and write the logged-out values to PrefsStore: KEY_LOGIN_TYPE and KEY_USER_TYPE set to "0", KEY_P_UID and KEY_U_NAME set to empty strings. Writing these defaults keeps things consistent with how other code probably reads them, though I still need to check those readers.

Once the dialog is dismissed, I rebuild the rows by calling parent.adapter.a(items, true). The boolean probably means the logout row is left out. That reading needs confirming in the adapter. A test should check that all four keys hold their logged-out values after confirm, that the dialog is closed, and that the logout row is gone from the refreshed list.